When a search engine cell is lifted into a floating suspended icon, changing the floating icon's margins also shifts the icon inside the original grid cell. The floating copy should be able to change its own margins while the cell keeps its layout unchanged.

In SuspendedIconView, when fromItem is true, the image view receives the target's own LayoutParams object through setLayoutParams. Both views then share one params instance. Any later margin change on the floating image, such as a call to setImageViewMargins, writes straight into the grid cell's params. The cell's icon moves even though only the copy was meant to change. So the problem is shared identity, not wrong values. The fix is to give the image view its own copy. I'll build a new LinearLayout.LayoutParams from the target's params cast to ViewGroup.MarginLayoutParams. That carries over width, height and margins without aliasing.

The cast assumes the target's params are margin params. That probably holds for a cell inside a LinearLayout, but I should confirm it. The MarginLayoutParams copy constructor does not carry weight or gravity, so I should check that nothing depends on them. The non-item branch is left as it is. The test should build a SuspendedIconView from a cell, set its margins, and then assert that the cell's item_icon topMargin is still 0.